On the project details screen, the countdown's "后结束" ("ends in") suffix is written into the wrong label. When the project ends, that unrelated label is the one that gets hidden. The suffix should sit in the label meant for it, beside the deadline. Only that label should disappear once the countdown finishes, so the rest of the screen stays intact.

Today the countdown callback writes into deadLineView one of day_hour, hour_minute or minute_second. Which one depends on whether days > 3, days > 0, hours > 0, or none of these. In every one of those branches it puts "后结束" into unitView. When the countdown ends, finishCallback writes "已结束" into deadLineView and sets unitView to GONE. unitView is probably the unit label of some other figure on the screen. If so, a tick overwrites its text, and the end of the countdown hides it entirely. The label that belongs to the countdown period is periodView.

The fix is to point all four tick branches and finishCallback at periodView. That keeps the suffix and the hide step on the same view. I leave the branch structure and the time formats as they are. I still need to check that periodView is declared as a field and bound to its layout id in this activity, and that nothing else relies on the countdown writing into unitView.

A test should check three things. After a tick, periodView reads "后结束" and unitView keeps its own text. Once the countdown finishes, deadLineView reads "已结束". At that point periodView is GONE while unitView stays visible.